Two Robolectric tests, ProjectLogsTest and SelectMembersTest, each keep a private copy of the same helper. It scrolls a member list row by row until it finds the row showing a given text. The copies have already drifted: one guards against a missing adapter and the other does not. We want one shared lookup for rows in the member picker, so that every test behaves the same and fixes land in one place.

ProjectLogsTest has a private rowWith. It returns null when the RecyclerView has no adapter. Otherwise it goes through each position: scrollToPosition, then AppSession.idle, then findViewHolderForAdapterPosition. It returns the first itemView whose AppSession.texts contains the string. SelectMembersTest has nearly the same method but skips the adapter check, so calling it before the adapter is attached would throw instead of returning null. OrgScreens is already the shared home for org-screen test helpers such as clickText. I'll move the helper there as a public static and keep the null-adapter guard. That guard matters because ProjectLogsTest polls rowWith inside waitFor, possibly before the adapter exists. The doc comment should say the method returns null when no row matches and that rows can be taller than the screen. That explains why it scrolls each position before asking for its holder.

Both tests then call OrgScreens.rowWith and lose their private copies. In SelectMembersTest I should check whether the View and RecyclerView imports are still used. In ProjectLogsTest, View may become unused once the helper is gone. No new test is needed. Both existing picker flows keep passing only if the shared lookup finds the owner's phone row and the second member's row exactly as before.